The random-access byte reader that every document, index and settings file goes through is called DisplayMode, and the TCR reader is called CompressedResource. Neither name says what the class is, which misleads anyone reading the loader and file code. Both need names that describe their role.

Loader.load writes a download into a destination typed as DisplayMode. That class is really the abstract random-access byte source, with length, name, seek and read methods. It also provides write methods that throw unless a subclass overrides them. Its static open picks a reader for resource, archive, TCR or plain-file names. The name suggests something about rendering, so every signature that takes one reads wrongly. The same goes for CompressedResource, which is a BufferedSource decoding a dictionary-coded file.

I am renaming the types rather than adding an alias or a wrapper, so there is one name to learn. The rename is mechanical and changes no behaviour. The buffer-size rule, the result reset and the header and footer handling in load stay as they are. Every user has to follow: TextPager's pendingMode and loadText, FileUtil.openFile and deleteFile, DirectoryLister, the static statePath and rethrow calls, and probably other callers I still need to check. The existing tests only need to keep compiling and pass unchanged.